Tapping the delete control on a search history row in the wallpaper search screen does not remove the entry, because the click handler listens for a view id that is not the row's delete button. The history and hot-tag callbacks should also take read-only lists, matching the view contract.

The history adapter's child-click listener in WallpaperSearchActivity switches on view.id and only acts on R.id.ivCancel. The delete button in the history row is probably btnDelKey, so a tap on it reaches the listener but matches no branch and nothing is deleted. I need to match R.id.btnDelKey instead. I also need to check the row layout and that the adapter registers that child id for clicks; otherwise the listener never fires. The handler reads the item through mAdapter, which is the same historyAdapter, so position lookup stays valid.

The presenter-facing callbacks onRefreshHistory and onRefreshHotTag, and the private addHotTag, take MutableList<String>. The view interface probably now declares List<String>, as other views such as the category and hot screens do, so these overrides must follow. replaceData and the tag inflation only read the list. A test should tap the delete button on a history row and check that the entry disappears from the list.